The WeChat login test stops once the bind-phone screen appears. It never checks that binding a phone actually works. The test should go on to show two things. First, submitting without an SMS code is refused with the "code empty" message. Second, entering the correct code binds the phone to the WeChat member, clears its need-to-bind flag, logs that member in and closes the screen.

The WeChatTest case currently drives a WeChat login for a member that still needs a phone. It asserts only that a LoginBindPhoneFragment is shown, so the rest of the bind flow is untested. I want to continue on that same `bind` activity. I'll type a number into the til_sms_phone field's EditText and tap btn_count_down so the fake server issues a code. Then I'll tap btn_bind with the code field still empty and expect the toast to equal the input_code_null string. That pins the validation before any network call.

Next I'll fill til_sms_authcode with server.smsCode for the number, tap bind again and let the UI settle. After that the test asserts four things. The server member 6003 has that phone. Its needBindPhone is false. A LoginHelper on the login activity reports user ID 6003. The bind activity is finishing. Checking server state rather than just UI catches a client that closes without really binding. Checking the stored user ID catches a bind that succeeds but never logs the member in. I need the TextInputLayout import for the field lookups.